The recomposition lambda that re-invokes the home content composable no longer matches that composable's current signature. HomeContent now takes the content slot and the three click and dismiss handlers as standard Kotlin function types, and it expects one more trailing integer argument. Both branches of the lambda need to call it correctly again, so the screen compiles and recomposes with the same arguments it was given.

Both branches of invoke cast the composer, check that the changed argument is an Integer, compute the flags with y0.q_2.J(this.changed | 1), and call MusicScreenKt.HomeContent with the eleven stored fields plus composer and flags. The stored content, onClick, onLongClick and onDismiss fields probably have a looser declared type than the kotlin.jvm.functions.Function2 and Function1 parameters HomeContent now declares. The call also lacks the trailing int, which is probably a default-parameter mask.

I will cast the four fields at the call site rather than retype them. Retyping would also mean touching the constructor and whatever builds this object, and that still needs a look. I will pass 0 as the last argument, meaning no parameter falls back to a default. That is right because every value is captured explicitly. The flag handling and the Unit return stay as they are, and so does the branch split. The cast fails at runtime if a stored handler does not really implement kotlin.jvm.functions.Function1 or Function2, so I should confirm the creator stores the proper lambdas. A test should recompose the screen and check that the same titles, handlers and changed flags (this.changed | 1) reach HomeContent, with a 0 mask, from both branches.